The settings screen's listener for the notification toggle and logout requests is wired to types and members that the rest of the project does not use: listener interfaces and callback methods with unclear short names, and fragment and binding members that do not match what SettingFragment and its layout binding offer. The class should act as a standard Volley string listener and error listener and use the fragment's real accessors and view ids, so it builds and receives callbacks again. What the user sees on success and failure of each request must not change.

Right now the class implements q_2.b_2 and q_2.a_2 from a v2 package and overrides d(Object) and e(v_2). Inside, it calls getLoadingFunctions(), A(), i() and w0() on SettingFragment, and reads rootLayout, notificationProgress and logoutProgress from the binding. What these names mean is unclear. The rest of the project talks to the network through com.android.volley, and the sibling classes are moving to that package too. NotificationsCallbacks and HomeResponseHandler now implement Response.Listener<String> and Response.ErrorListener, and SettingsClickListener now calls getLoadingfunctions() and getBinding().getRoot(). So this listener is the odd one out. Most likely it cannot be handed to a Volley StringRequest, and it refers to members that the fragment and its binding do not have.

The direct fix is to implement Response.Listener<String> and Response.ErrorListener and rename the two callbacks to onResponse(String) and onErrorResponse(VolleyError). I will type the listener with String instead of keeping a raw Object signature. The mode 1 branch already casts obj to String, so typing it only makes that intent explicit. The cast becomes redundant but does no harm, and I will leave it alone to keep the change small.

For the fragment calls I map each unclear member to what it plainly does at its call site. A() supplies getString for resource ids, so it becomes getResources(). i() returns the host Activity, so it becomes getActivity(). w0(intent) launches LoginActivity, so it becomes startActivity(intent). The message helper is getLoadingfunctions(), spelled with a lowercase f the way SettingsClickListener uses it. The snackbar anchor becomes getBinding().getRoot(). For the progress views, the notification spinner is the one toggled next to notificationSwitch, so it becomes progressBarTwo. The logout spinner becomes progressBarOne. I still need to check the layout to confirm those ids point at the right spinners, because swapping them would hide the wrong indicator without any error.

The behaviour has to stay exactly as it is. Mode 0 hides the spinner and shows the switch before parsing. Its catch shows notification_error and resets the same views. The logout path clears getSharedInfo(), starts LoginActivity and finishes the host activity whether "error" is true or false. A body that is not JSON, or has no boolean "error", lands in the catch and shows logout_error. The null checks on getActivity() stay, including the fallback that passes a null context to the Intent when the fragment is detached. The error callback's switch is keyed differently from onResponse: case 1 reports notification_error and restores the switch, while every other mode hides progressBarOne and reports logout_error_connection. That split looks inconsistent with mode 0 meaning notification in onResponse. Changing it is outside this rename, but it deserves its own look.

Beyond this file, SettingFragment has to create the requests with this object as both the success and error listener of a StringRequest. I also need to confirm that getLoadingfunctions(), getSharedInfo() and getBinding() are public there. The other callback classes are being converted the same way, so the shared imports stay consistent.

A test should drive both callbacks with a mocked fragment and binding. For mode 0 with an unparseable body, it should check that notification_error is shown, progressBarTwo is set to 4 and the switch is set to 0. For mode 1 with "error" true and again with false, it should check that shared info is cleared, LoginActivity is started and the activity is finished. For mode 1 with garbage, logout_error should be shown. For onErrorResponse, case 1 and the default branch should each show their message and set the right spinner invisible.